The base data fragment has renamed its lifecycle hooks, its event and response callbacks, its orientation query and its shared dialog field. The detailed quote screen still overrides and calls the old names, so it no longer compiles. If the old methods were kept without @Override, the base class would silently stop invoking them. That would break back-key navigation through code history, pull-to-refresh, and the dismissal of the info and alert popups. The screen should follow the base class's current names and behave exactly as it does today.

This fragment extends BaseDataFragment and plugs into it through overridden hooks: loadBinaryData, createView, initView, initListeners, initData, handleAction, onKeyDown, getOrientation and onResponse. It also writes every popup it creates into an inherited field called dialog. The base class has moved to new names: onDataRefresh, onCreateContentView, onViewCreated, onBindViews, onRestoreState, onReceiveEvent, handleKeyEvent, getDefaultOrientation, onResponse2, and a field called progressDialog. The sibling fragments are being moved onto the same names. HeaderFragment switches from onViewReady to onViewCreated and to onResponse2. TeletextFragment and TeletextDualQuoteFragment now store their popups in progressDialog.

The fix is a pure rename. Every @Override here would fail to compile against the new base class. The more serious risk comes from a partial fix, such as dropping the annotations so the old methods still compile. Those methods would then never be called. The back key would no longer pop codeHistory and reload the previous quote, and the base class would never hand this fragment its view inflation or data refresh. Renaming both the declarations and the super calls keeps the chain intact. That covers super.handleKeyEvent, super.onReceiveEvent for action 22 and for the fall-through case, and super.onResponse2. I am not adding adapters or keeping the old names as forwarding methods. The base class owns the contract now, and duplicate entry points would only hide mismatches.

Internal callers have to move too. onPullRefresh, the company-news path and the scroll-to-top button all call handleAction with 1 or 25 today; they should call onReceiveEvent. The two places that reset orientation when the quota notice closes call getOrientation and should call getDefaultOrientation. This fragment's override of getDefaultOrientation still returns SCREEN_ORIENTATION_USER.

The dialog field needs care, because its readers and writers are spread across the file. The popup cancel and confirm buttons in onClick dismiss whatever the field holds. The writers are the block-trade and money-flow info popups opened from the web view, the price-alert reminder confirm dialog, and the incorrect-code, network-error and suspension alerts in onResponse2. They all have to write the same renamed field, or the buttons will dismiss a stale dialog or nothing at all. "progressDialog" is an odd name for info and confirm popups, but it is the single shared field the base class now exposes. I keep the local variable named dialog inside the button cases, since it only holds a copy.

I am leaving the log strings "loadBinaryData" and "[onKeyDown]" as they are, because changing log text is outside this change. The status-3 handling stays as it is: it still reverts currentCode to the displayed stock and restores the code text. The consume-once "flag" argument read in onRestoreState and the Connect A-share gate in onReceiveEvent stay as they are too. I still need to check the other subclasses of BaseDataFragment that are not covered here, along with any caller that invokes these hooks by their old names from outside, such as the activity dispatching key events or actions.

A test should pin down three things. Pressing back with a non-empty codeHistory loads the previous code and consumes the event, while an empty history defers to the base. Opening the block-trade or money-flow info popup and pressing confirm or cancel dismisses it. Pull-to-refresh and the scroll-to-top button both reach event 1. A check that the requested orientation after closing the quota notice is SCREEN_ORIENTATION_USER would also guard the orientation rename.